The raw-resource bitmap reader in BitmapUtil opens a stream for the resource and never closes it. Each call leaks a file handle, which adds up when many map markers or images get decoded. The stream should be released after every decode, even when decoding fails.

Right now readBitmap passes the result of context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream with RGB_565 options and returns the bitmap. Nothing keeps a reference to the InputStream, so nothing can close it. I don't believe decodeStream closes the stream it is given, so the stream stays open until garbage collection, if then. The method's behaviour should stay the same. Only the stream lifetime needs fixing.

I'll keep the stream in a local variable, decode inside a try, and close it in a finally, swallowing any IOException from close so that a failed close never hides a decoded bitmap. try-with-resources would be neater, but it needs API 19 on Android, and I haven't checked this project's minSdk. The explicit finally works on any level. The return value, including null when decoding fails, stays the same. A test could check that the stream gets closed after both successful and failed decodes.